When a mini app asks for the user's token with scopes the user has not yet granted, the request fails with a plain IOException that carries only the server's error text. The caller cannot tell "the user hasn't agreed yet" apart from a real failure, so it cannot open the scope picker. It also cannot retry once the user has agreed.

What is wanted: an access-denied answer is reported as a cancellation. The page then shows the scope picker and gets a token for the scopes the user leaves checked.

Right now AuthorizeRequest posts to /authorize and reads "access_token". If the token is empty, it throws an IOException built from error_description, then error, then "no token". Because of that, every server-side error looks the same to the caller. The picker flow needs to know specifically that the user has not agreed to the scopes. I'll switch to the project's AuthException, passing error, error_description and error_uri, and set isCanceled when error is "access_denied". A caller can then catch the cancellation, ask the user, and resend.

To make the resend work, the request needs a way to say the user has now agreed. I'll add a proceed flag to the args and send "proceed"="1" when it is set. That flag still has to be added to the args type, and the caller that retries with it needs a look too. Any answer with a non-empty "error" throws, even if it also carries a token. A non-error answer with no token remains an IOException.

The tests should drive VKWebAppGetAuthToken for ungranted scopes, check that the picker lists only the known scopes, uncheck one, and confirm the page receives the remaining scope. They should also check that the server records exactly that scope as granted. The community-token test keeps only its own part.